When a schedule is saved in the client's time zone and lists several hours or minutes, only the first hour and first minute survive the conversion to server time. Every other hour and minute is silently dropped. A schedule with no hours, no minutes or no start date also fails instead of being left alone. Separately, when a days-of-month schedule rolls past the end of the month, the spill-over to the 1st of the next month is only produced for February. I want every listed hour and minute converted, incomplete schedules skipped, and the month rollover to work for any month.

Right now the time-zone step builds one client time from `getHours()[0]` and `getMinutes()[0]` and converts it. It saves the original arrays in the memento, then overwrites hours and minutes with one-element arrays from that single converted time. A schedule such as hours 8, 12 and 18 comes out as one converted hour. The same code also indexes element zero and trims `getStartDate()` with no check, so an empty or missing value fails there. I'll return early when hours or minutes are missing or empty, or the start date is missing, because nothing sensible can be converted.

For the conversion itself, I could convert every hour–minute pair, but the scheduler stores hours and minutes as independent lists, so a cross product would not map back to them. Instead I convert each hour paired with `minutes[0]` and keep the hour part, and convert each minute paired with `hours[0]` and keep the minute part, both through `getParsedDateTime` with the client zone and start date. With whole-hour offsets this matches exact per-pair conversion. With half-hour offsets the hour can depend on the minute, so pairing with the first minute is an approximation I accept. The day, weekday and month shift still comes from the first time through `changeDaysWeekDaysMonths`. An hour that crosses midnight differently from the first one will probably not get its own day adjustment. Tests should cover several hours and several minutes across an offset, the early return for each missing field, and a non-hour offset.

In the days-of-month rollover, the extra entry for day 1 is created only when `days.length > 1` and `months[0]` is "2", and the month is hard-coded to "3". I'll drop the February condition and compute the target months with `shiftMonths(true, months)` so any month moves forward. A test should cover a rollover from a month other than February, including December, where I still need to check that `shiftMonths` wraps to January.